The chord-position comparators depend on an in-house comparison helper that we want to retire. They should sort chord selections by bar and then by chord, forward and in reverse, exactly as they do now, but without relying on that helper.

PositionComparator casts both arguments to ChordSelection and builds an Integer key from barIndex * 999999 + chordIndex. The comment says the product fits in an int. It then hands both keys to CompareUtils.compareValues. ReversePositionComparator does the same with the keys negated. The only thing tying these classes to the comparison package is that one call. Kotlin's stdlib already has compareValues in kotlin.comparisons, with the same shape: it takes two nullable Comparables and orders null before non-null. So I swap in ComparisonsKt.compareValues in both comparators. I still need to confirm that CompareUtils treated nulls and signs the same way. Integer.compare would also work, but the boxed key is already Comparable, and matching the helper's call keeps the edit small and the two classes alike.

Other users of CompareUtils probably exist, so I need to search for them before the helper can go. A test should pin three things: ascending order across bars and within a bar, the reversed order, and zero for equal positions.